The response beans in com.ixreza.lulu.bean, such as StrategyListEntity, annotate their fields with an unclear annotation, h7_2, imported from K4.k6.h7.dY. Nobody can tell what maps the JSON keys, and the beans depend on an odd package. The beans should declare their JSON key mapping in a standard, recognizable form, with the same keys and field behaviour as before.

StrategyListEntity and its nested DataDTO put an h7_2("...") annotation on every field, with the JSON key as its argument. The keys are code, msg, data and the abroadStrategy* and createTime names. The import path and the annotation name are unclear, so anyone reading these beans cannot tell which serializer honours them. The shape matches Gson's SerializedName exactly: one string that names the JSON key on a field. So I will switch to com.google.gson.annotations.SerializedName and keep every key string the same. Field names, the boxed types and the getters and setters stay as they are. The javadoc notes, such as the one saying data is null until set, still hold.

This has to happen across every bean that imports h7_2. That covers StrategyDetailEntity, the message entities, the Topik entities and DialoguePersonnelRespBean. Otherwise the old import stays in the build. StrategyDetailEntity has a comment that mentions h7_2 by name, and it needs updating too. I still need to check that Gson is a declared dependency. A good test parses a sample list response into StrategyListEntity and checks that each DataDTO field is filled in. It should also check that a missing data key leaves getData null.